The refresh-layout library is moving to its newer major release, which uses the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. Fragments still importing the old package won't compile once the dependency changes, so every SmartRefreshLayout usage needs to build against the new one.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. With the newer library, those classes live under com.scwang.smart.refresh.layout, so the old imports stop resolving. The simplest fix is to repoint the imports and leave the refresh logic alone. I'm not adding a compatibility shim or keeping the old artifact alongside the new one, because both would leave two copies of the widget on the classpath.

The same import swap has to be made in the other fragments, including the one using OnRefreshLoadMoreListener, and in the ViewBinding classes that cast views to SmartRefreshLayout. The layout XML probably also names the view by its fully qualified class and needs the new package. I still need to confirm that the listener callback signatures match after the move. The build should compile, and pull-to-refresh should still fire onRefresh on this screen.